TemplateInfo exposes its menu list, tabbed panes list, document locations and rating names as public mutable ArrayLists, so any class anywhere can reach in and alter a template's structure. Narrow access to these collections so only closely related code can touch them.

Right now menuList, tabbedPanesList, documentLocations and ratingNames on TemplateInfo are public, raw, mutable ArrayLists. Any caller can add, remove or replace entries directly, so the template's menu, report pane and rating data have no real owner. I want to drop the public modifier on those four fields and make them package-private. Other members such as nextMenuNumber, showRatings, summaryTitle, coverTitle and printLogoAtBottom stay public because they are simple option values, not shared collections.

I'm choosing package-private over private with getters because that keeps the change to one file. Same-package code that uses these lists probably keeps compiling untouched. Code in other packages that reads or writes these fields will stop compiling, and I still need to check for it. If the class is serialized, the field names and types are unchanged, so that should be unaffected. There isn't much behaviour to test here; compiling the project is the main check.